The S6 level screen misbehaves in several ways. Choosing "周" or "月" in the signal menu does not request the week or month data, because those entries carry no time value while the first entry's value gets overwritten. A response with an empty date list crashes the label update and leaves the screen stuck with only the loading indicator dismissed. Reloads triggered on resume or by the refresh broadcast keep the old socket, so no fresh subscription is sent. The broadcast handler can crash when the intent has no extras, and broadcasts from other apps can trigger reloads. All of this should work reliably.

Where the signal menu is built, the code creates weekMenuItem and monthMenuItem but calls setdTimeValue on signalMenuItem both times. The first item ends up with "2", and the week and month items keep whatever default they have. The fix is to call the setter on the item that was just created, so week gets "1" and month gets "2". I still need to check what value signalMenuItem sets for itself just above, because it was being overwritten. The selected flags and the order in which items are added to signalMenuItems stay the same.

In the response handler, when dateLabelPending is set the code reads dateMenuItems.get(0) unconditionally. The existing comment admits that an empty data1 array throws there and that the outer catch only dismisses loading, so everything after that point is skipped. I will guard the check with dateMenuItems.size() > 0 and leave dateLabelPending true when the list is empty. A later non-empty response then still sets the label once, which keeps the rule that the label is set once per reset without crashing. I will update the comment to describe this.

Socket handling depends on the rule stated in the comment near connect: a socket opens only when socketWorker is null, so any reload that needs to resubscribe must close it first. Refresh, date pick and OK already do this. The reload path that resets reportDate to "0", sets dateLabelPending and resets selectedDateIndex, which the comment will call onResume, does not. The "0" branch of dataReceiver does not either. Both call requestData while an old worker still exists, so onOpen never runs again and the new parameters are never subscribed. I will close the worker and null it before requestData in both places, the same way the other paths do, rather than changing the null check in the connect path, which the other callers rely on. I will extend the comment to list these two paths.

In the receiver, intent.getExtras() can return null, and then getString throws. getStringExtra returns null instead. With a null isSuccess, the "0".equals check simply goes to the else branch, which is what should happen. The registration currently uses RECEIVER_EXPORTED, so broadcasts from other apps can trigger reloads. The flushKaitongPackageAction broadcast is probably sent only from inside this app, so RECEIVER_NOT_EXPORTED fits. I will confirm that no external sender relies on it and fix the comment to match. The pre-26 branch keeps using the two-argument overload.

For tests: picking week or month should send "1" or "2" as the time value. A response with an empty data1 array should not throw, should leave the label unchanged and still pending, and the next non-empty response should set it. After a resume reload or a "0" broadcast, a new worker should be created and the subscription sent again in onOpen. A broadcast with no extras should leave the screen running without a reload.